When several video clips are shared together, the share dialog leaves out an installed messenger app and shows only the upload item and the mail app. Users who want to send multiple clips through that messenger cannot pick it. The dialog should offer it too.

Today showMultiShareDialog with more than one clip builds a grid that holds exactly two entries: the upload item and the mail app. The messenger is dropped on purpose, and the test severalClipsGoInOneSendMultipleAndTheLeftOutAppStaysOut pins that with a label count of 2. The cause is probably a filter in ShareManager that keeps the messenger out of the multi-clip case. I still need to find where that filter lives and whether other share types depend on it. I plan to drop the exclusion so the messenger joins the grid. The alternative is to list the messenger by hand, but that would keep a second, special code path for a single app.

The existing test then asserts the wrong thing, so I rename it to severalClipsGoInOneSendMultiple and drop the two-label assertion. I keep the part that taps the mail label and checks that one ACTION_SEND_MULTIPLE intent carries the clips. A separate test should confirm that the messenger's label shows up in the grid. It should also check that tapping it sends ACTION_SEND_MULTIPLE with every clip, not one send per clip.